The reply list code in the topic screen types its callbacks with our own function interfaces (TwoArgFunction, ThreeArgFunction) rather than the standard Kotlin function types. Callers and lambda classes should use the Kotlin types throughout, so reply clicks, link clicks and image clicks line up with the rest of the Kotlin-based UI.

Right now `replyList` takes `onReplyClick` and `onImageClick` as `functions.TwoArgFunction` and `onLinkClick` as `functions.ThreeArgFunction`. The deferred-call lambda, the list builder and the item content class hold and pass those same types, and they extend `LambdaBase`. So the signatures have to move together. If I switch only the lambda classes to `kotlin.jvm.functions.Function2`/`Function3`, they can no longer pass their fields into `replyList`. I change the parameter types here to `Function2`, `Function3` and `Function2`, and keep the parameter order and the composer and changed arguments as they are. I also sort the imports so `TopicInfo` comes before `java.util.List`.

The sibling classes move to `Lambda`, `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` in the same step. Any other callers of `replyList`, probably the topic screen composable, still need a look, since they must now pass Kotlin function types. A compile of the whole module is the real check. A UI test should confirm that tapping a reply, a link and an image still reaches the right handler.